The large doulist item view keeps its white "dark background" styling after it is reused. When an item is bound with the flag that switches the title, done count, total, progress info and progress bar to the white theme, and the same view is later bound for a normal item, those elements stay white. In recycled lists this leaves normal items looking wrong or unreadable. Binding a normal item should always show the view's default colours and progress bar look, no matter what was bound into it before.

The binding method in CommonDouListItemLarge only has one branch for colours. When the white-style condition is true it sets mTitle, mDoneCount, mTotal and mProgressInfo to douban_white_60_percent (or similar white resources) and swaps the progress drawable for doulist_progress_white. When the condition is false it does nothing, so whatever the view last showed stays. That works for a freshly inflated view but breaks when the view is recycled, which is the usual case for list items.

The fix is an else branch that restores the defaults. Rather than hardcoding colour resources that would have to match the layout XML and could drift from it, I'll capture the inflated state right after ButterKnife.bind in the constructor: getTextColors() for each TextView, as a ColorStateList so any state-dependent colours survive, and getProgressDrawable() for mProgressBar. Restoring those keeps the layout the single source of truth. One thing to watch is that ProgressBar may mutate or wrap the drawable, and the saved instance is reused across setProgressDrawable calls. Re-setting the same drawable object should be fine, and setProgressDrawable reapplies the current progress level to the drawable it is given, so the order in which the bind code sets progress does not matter.

No other files need changes. A test should bind a view with the white style, rebind the same instance with the normal style, and then check that each text colour equals the colour from inflation and that the progress drawable is the original one.